Expect scripts break when an action body spans several lines. For example, an `expect` branch whose braces enclose a `send` on one line and a `set` on the next does not run both commands. Multi-line blocks inside user-defined functions fail in the same way, and a script or function that ends with an unclosed brace is not reported as an error. Each command in a multi-line body should run, and a missing closing brace should produce a clear error that names the script or function.

Today `runAction` splits an action body only on ';'. A body written over several lines therefore reaches `execute` as one string with embedded newlines, and the commands inside it are never run separately. Splitting each ';' part again on '\n' fixes this and needs no new syntax. Function bodies have a different problem. The `m_functions` branch sends each fragment line to `execute` on its own, so a block that opens with '{' on one line and closes on a later line is cut apart. I will gather fragment lines until the brace depth returns to zero (`braceDepth(block) <= 0`), then execute the gathered block. Any text still pending at the end means a brace was never closed, and that should fail with "Missing closing brace in " plus the command name. The top-level loop in `eval` probably already gathers lines into `m_block`, but nothing reports a block that is still open when the loop ends. I will clear it there and fail with the script name.

Both loops should also stop once `!m_running`, not only on a stopping error, so that commands after something that ends the run are skipped. A test should feed a multi-line `expect` branch that sends "exit\r" and sets a variable. It should then assert that the variable is set, that the output contains "exit\r", and that the following timeout branch still works.